On the guide's checkbox step, the intro text starts typing 1.5 seconds after the screen opens while the loading animation is still visible and playing, so the two overlap and look broken. The loading animation should fade out and disappear first, and only then should the text begin typing.

Right now, case 10 of PressRunnable is the task that GuideCheckboxFragment posts with a 1500 ms delay. It calls startPrint on the printer text straight away and never touches the Lottie loading view, so typing begins on top of an animation that is still running. GuideCheckboxAnimEndListener already cancels the Lottie view, sets it to GONE and then starts printing. Nothing calls it at the moment of the hand-off, though. So instead of calling startPrint directly, case 10 should fade the loading view's alpha from 1.0 to 0.0 over 200 ms with ViewAnimationBuilder and attach that listener. The typing then starts only in onAnimationEnd, and the listener stays the single place that orders hide-then-print. I am not hiding the view abruptly, because a short fade looks smoother.

The binding now exposes these views as progressView and iconView, not lottieView and printText. The fragment's print callback, checkbox listeners and click handling, and the listener's casts all need to move to the new names. A test should check that startPrint does not run when the delayed task fires and runs once after the fade ends, with the loading view GONE by then.